The floating (popup) video player does not work as a player today. Starting it with the START_POPUP_WINDOW action should bring up one floating window that plays the given item into its video surface. It should hide the loading bar once playback starts and close itself at the end of the media or on an error. The user should be able to drag it with one finger, pinch it larger or smaller within sensible limits, and double-tap to continue in the full player from the same position. Stopping the service should remove the window and stop the engine.

The service already sets up the popup's window and surfaces. At the end of its size handling it calls layoutHandler.sendEmptyMessage(0), and it keeps state in fields such as popupView, videoHolder, subtitleHolder, progressLayout, windowParams, videoRatio, mediaLocation and the A-B repeat times. What it lacks is the set of small collaborators that connect this state to the engine and to the user. Something has to react to engine events, to surface lifecycle, to the engine's request to size a surface, and to touches. Until those exist, the popup can appear but it never plays or responds.

The engine runs on its own thread, so everything it triggers has to hop to the main thread. I give every Handler an explicit Looper.getMainLooper(). That way it is correct no matter which thread builds it, and it does not depend on the creator's looper. Surface sizing is the delicate part. The engine asks for a size and pixel format and then has to wait until the main thread has applied them. I pair the Surface with a configured flag in a small sync object. The main-thread task sets the holder's format (only when hal is non-zero), calls setFixedSize, and then sets the flag and notifyAll under the object's lock. The task picks the subtitle holder when the surface is the current subtitleSurfaceRef and the video holder otherwise.

I make these static nested classes that hold a reference to the service instead of anonymous inner classes. Each one then reads as a named role: layout, restart, resume, loading bar, engine events, the two surface callbacks, pinch, double tap and drag. All shared state stays in the service's fields. I could fold the three after-close actions and the loading bar into one handler switched on msg.what. I keep them apart because restart and resume carry unrelated work, and the loading-bar handler already uses what to mean show (1) or hide (0). The restart handler rebuilds the start intent with the same extra names the service is started with, so the service can pick them up again. The resume handler opens VideoPlayerActivity for the media location.

Several guards matter. The layout handler does nothing once popupView is gone. The loading bar is touched only if progressLayout exists. Resume does nothing for an empty location, and keep-screen-on applies only when videoSurface is set. Playback starts from surfaceCreated only when the engine exists, and the surface references are cleared in surfaceDestroyed. Pinch clamps the scale between 0.5 and 2 of defaultWidth, keeps the height at width times videoRatio, and resizes both surfaces. Dragging moves the window only with a single pointer and a non-null windowParams. End of media and error both call stopSelf. A hardware acceleration error goes to the IVideoPlayer.

A few things still need a look. The service has to declare the fields these helpers use, for example pinchScale, defaultWidth, lastTouchX/Y, videoSurfaceRef, subtitleSurfaceRef, scaleDetector and gestureDetector. The engine-side wait has to loop on the configured flag under the same lock, or a notify could be missed. The service probably obtains the engine through the new AppUtils.getEngine and reads the stored position and rate through MediaDatabase.getMedia. Double tap relies on stopAndSavePosition(false, true) saving the position and triggering the resume path.

A Robolectric test should start the service with START_POPUP_WINDOW, itemLocation and itemTitle for a short generated AVI, and check that exactly one view is in the window manager. It then fires surfaceCreated on the player_surface holder's callbacks and idles the main looper for 2000 ms. At that point the engine should report a length of 20000 and a time of at least 1900. Destroying the service should leave no views and an engine length of 0.